The AppIslami test opens the app-list screen on its own, with an empty intent. That is not how users reach it, so the test never checks that the apps icon on the main screen actually leads there. The test should follow the real navigation path from the main screen.

Right now eachControlOpensItsAddress builds AppIslamiActivity directly through Robolectric.buildActivity and setup(). If the main screen's apps button stopped starting this activity, or started it with different extras, the test would still pass. The search test (CariTest) has the same gap, and I'm fixing both the same way. I'll start MainActivity, click ivMainApps, take the intent that click produces from shadowOf(main).getNextStartedActivity(), and pass that intent to buildActivity for AppIslamiActivity.

I could assert only on the started intent's component. But feeding the real intent into the activity checks more, because whatever extras the main screen sends then shape the screen under test. An edge case: if the click starts nothing, getNextStartedActivity returns null and the test should fail. Whether that failure is clear still needs a look. The rest of the test stays as it is: the loop over ivAppsMobile, ivAppsTv, ivAppsWeb and ivAppsLain and their expected address fragments. The test may need a static import of shadowOf, and I still need to check that it has one.